The BILL-7 test checks only that last month's report lists rahim's paid DESCO bill (44120077) as a success in the list row. It never checks the invoice for that bill. The invoice could show a different status and nobody would notice. The test should also confirm that the invoice opened from that row shows the same "success" status as paid.

Today theReportScreenMarksAPaidBillPaid logs in as rahim and opens the report screen. It takes the first row's view holder and asserts two things: tv_bill_no reads 44120077, and tv_status matches R.string.success. That covers the list rendering. The invoice, which the user reaches from the row's download button, is a separate view. It probably maps the status on its own, so it can disagree with the list. I want the same test to follow the row into its invoice rather than write a separate test. That reuses the login and the row that was already found, and it keeps BILL-7 as one story.

The invoice probably opens as a dialog. Under Robolectric I can click btn_download and then fetch it with ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog. I will assume the click shows the dialog synchronously, so there is no waitUntil around it. If it loads in the background I will need one. The assertion then reads tv_status inside the dialog and compares it to screen.getString(R.string.success), the same string the row uses. This pins down that the list and the invoice agree on the paid status. I will also widen the doc comment to mention the invoice.